In both `get(String name, IData nextVal)` and `getCursor(String name, IData nextVal)`, `nextVal` is cast to `IData` even though it is already declared as `IData`. The redundant casts clutter the code and raise compiler and IDE warnings. They should go, with no change in behavior.

In `get` (inside the `sibling > 0` branch) and in `getCursor`, the code picks an `IData` from `nextVal` by checking `instanceof IData`, then `IDataCodable`, then `IDataPortable`. The first branch assigns `(IData)nextVal` to `id`. Because the parameter is already typed `IData`, that cast does nothing and only produces an unnecessary-cast warning. The fix is to assign `nextVal` directly in both places.

I am not reworking the instanceof chain itself. With a parameter of static type `IData`, the later `IDataCodable` and `IDataPortable` checks are probably reached only when `nextVal` is null. Changing that logic would be a separate question from cleaning up a warning. A null `nextVal` fails the first `instanceof` either way, so that case behaves the same. No other code depends on the cast. Existing tests for `get` and `getCursor` with a sibling index should keep passing unchanged, which confirms the behavior is identical.